The security database keeps its user account section in a public field called lockDatabase and returns it from getLockSection(). The name suggests a lock or a separate database, not the section that holds user names, passwords, levels and the account list. Readers of the login code, the authorisation dialog and the password dialog have to work out what it really is. The field and its getter should be named for what they hold, the user section. Every caller and test needs to follow the new name, and behaviour must not change.

At present SecurityDatabase holds a public UserSection field named lockDatabase. The section-building code creates it afresh on each rebuild and adds it as the second section, after the AccessSection. It is then handed to UserRightsSection, UserAreasSection, UserGroupsSection and UserAuditSection. The rebuild first tries to read the current user name and password from it so the login survives. The comment there explains that on the first build the field is still null, and the exception is swallowed. The field is also written out in the output routine, checked for a zero user count under Config.openAccess, and returned by getLockSection(). Nothing about it concerns locking, so the name misleads.

I'm renaming the field to userSection and the getter to getUserSection(). A private field behind the getter would be the more thorough fix. But many call sites reach the field directly through SecurityDatabase.instance: AccessSection, LoginHandler, SecuritySession, AuthorisationDialog, SecurityPasswordDialog and the test fixture and file test. Making it private would turn a rename into a change of access across all of them. I'm keeping it a public field with the same semantics and only fixing the name. The comment about the first build having no section should use the new name so it stays accurate.

Because this is a pure rename, ordering and the null edge cases stay as they are. The first-build exception path still restores empty values. The open-access check still calls getUserCount() on the freshly built section. SecuritySession's null check on the field keeps its meaning under the new name. Callers of getLockSection() elsewhere in the project still need a look, since the getter's name changes too. Reflection or string-based lookups of the old name would also break silently, so I should search for the literal string.

Tests should show the rename is complete and behaviour-neutral. SecurityFixture and SecurityFileTest already reach into the field. After reading a security file, the user list found through userSection should still put ALICE at slot 4 with her password accepted. The backup-load path should still find BRIAN at slot 4.